The stage-loading and drawing code in the Stage class is harder to read than it needs to be. Every image and text draw passes raw anchor numbers (20 and 65) that say nothing about alignment. Several catch blocks copy the exception into a variable that is never used. Some one-use temporaries and vaguely named streams (in2, is) hide what is being read. Please tidy this so a reader can see the anchors and data flow at a glance. Behaviour must stay exactly the same: positions, what is drawn, and error handling.

Stage loads layout data from entries in dataBin.pack and draws the stage art. The "size" entry is read once, when sizeW is still -1. It fills sizeW and sizeH and centres the origin as (screen - size) >> 1. Per-page "ar" entries hold a comma-separated key list followed by short pairs, which fill arKeys and arPos. Drawing then offsets every position by originX and originY. All of this works. The problem is only how it reads. The anchor argument on every drawImage is the literal 20, and the page-number fallback passes 65 to GameFlow.font.drawString. Someone changing placement has to know the MIDP Graphics bit values to tell that 20 is TOP | LEFT (16 + 4) and 65 is HCENTER | BASELINE (1 + 64).

My main change is to spell those anchors with the named Graphics constants. They are compile-time constants, so the emitted values are the same 20 and 65 and placement cannot shift. I pick TOP | LEFT and HCENTER | BASELINE, not some other pair that happens to add up to the same number, because these match how each call uses its coordinates. Positions from the pack are top-left offsets from the origin. The page text is placed at the screen centre (screenWidth >> 1, screenHeight >> 1). drawString goes through GameFlow.font rather than Graphics directly. I am assuming that custom font takes the same anchor encoding, since the value stays 65 either way. It still needs a look whether its anchor handling really uses those bits. Graphics is probably already imported, because the paint method takes a g parameter and Image is used, but I need to confirm the import.

Next are the dead stores. Each of the five catch blocks has Exception ex2 = ex; and never reads ex2. I remove the line and keep ex.printStackTrace(), so failures are reported as before. I considered collapsing the repeated open/read/close pattern into a helper. The entries are parsed differently, though: size, partial artefact, full page list, page 33, and the Hercules-style entries. A helper would change structure more than this cleanup warrants, so each block keeps its own try/finally.

Then naming. The size-block streams in2 and is become sizeIn and sizeData, matching arIn/arData and fullIn/fullData elsewhere in the class. The keysStr and keysStr2 temporaries are used once, so I pass arData.readUTF() and fullData.readUTF() straight into Config.split. Read order is unchanged: the UTF string is still read before any shorts, so the stream position at each readShort is the same. I also drop the redundant parentheses around Scene.backGraphics.

Edge cases stay as they are, and I am not touching them. If the size entry is malformed, the exception is printed and sizeW may keep whatever was assigned before the failure. The finally blocks still close both streams and swallow close errors. The n < 27 split between baking into backGraphics and keeping piecePos, page 0's baked last layer, the page >= 34 path that plays frames once, the % 4 looping, and the flash condition (frameTick % 10 < 5 && frameTick < 50) all keep their current logic.

Because behaviour should be identical, a test should pin down output, not structure. Rendering a few pages before and after should give the same pixels or the same recorded draw calls. Those pages should cover one below 27, page 0, page 33, one at 34 or above, and the missing-art fallback that prints the page number. Each call should keep the same coordinates and anchor values 20 and 65. A check that a truncated size entry still leaves the screen drawable would also catch any accidental change to the error path.